The device list's thumbnail store is sized once, from the first list it sees. When a refresh brings back a longer device list, setting a thumbnail for one of the new rows fails. Thumbnails should work for every row of the current list, and the ones already loaded should be kept.

Right now addBitmap creates listMap from nodeList.size() only when listMap is null, and then writes to listMap[location]. The doc comment even warns that location has to stay below that first size. The activities and fragments now hand nodeList to the adapter in onPostExecute, and thumbnails start after that. So a refresh, or going into a directory with more children, can pass an index past the old array's length. That write then throws ArrayIndexOutOfBoundsException.

I don't want to reallocate the array on every call, because that would throw away bitmaps already loaded. Instead I grow it with Arrays.copyOf to nodeList.size() whenever it is shorter, which keeps the existing entries and leaves the new slots null. I leave shrinking alone; a shorter list just leaves unused slots at the end. The method stays synchronized. The comment should now say the array grows and that location must stay below the list's size. A test should load a short list, then a longer one, and set a bitmap at an index past the first size.